The menu code's names don't match what it does. The hook that pauses music and finishes the activity when the exit button is pressed is named as if it prepared something. Fields and panel-closing methods are also misnamed. Anyone reading or extending the menu is misled. Names should describe the behaviour, and the behaviour itself should stay the same.

In GameScene, the override of MenuScene's empty hook pauses music through GameSettings and then finishes the activity. The start button's touch handler plays the touch sound and then calls that hook. The hook is called onPrepare, which reads like setup, not leaving. I am renaming it to onExit in MenuScene, in the GameScene override and at the call site in StartGameButton, and updating the comments in GameScene and StartGameButton to match. The field activity2 becomes activity. No GameScene field conflicts with that name, and this.activity is used explicitly.

In MenuScene I am fixing the related names. The a_2 field and its constructor parameter become engine. pendingAction becomes puzzleScene. showSettings and showAbout become hideSettingPanel and hideAboutPanel, because they set GameState.screen back to 0, and hideAboutPanel also calls pageContainer.b(true), so they look like closing methods. The other callers of those methods and fields need a look. A test should confirm that a passing touch still plays the sound, pauses music and finishes the activity.